When MainHomeFragment's setup runs again on the same fragment instance, it breaks. This can happen when its view is recreated, or when saved child fragments are restored. HomeFragment gets added to the container a second time, leftover child fragments can stay stacked in the container, and the main team image observer is registered again. Re-running the setup should leave exactly one visible HomeFragment and one active observer.

Right now the setup unconditionally calls add(R.id.container, mCurrentFragment) on HomeFragment.getInstance(). Because that instance is probably a shared singleton, a second run tries to add a fragment that is already added, which throws or duplicates it. Any other child fragments the manager still holds from an earlier pass or a restore also stay in the container on top. The GlobalInfo.mainTeamImg observer is tied to the fragment itself rather than its view, so each run adds another one, and the ivMainTeam layout work gets done repeatedly.

My fix starts the transaction by removing every fragment in manager.getFragments() except mHomeFragment. Then I branch on mHomeFragment.isAdded(): if it is already added I show it, and otherwise I add it. Calling removeObservers(this) before observe keeps one observer across runs. I considered switching to getViewLifecycleOwner(), but that changes the owner semantics, and the explicit removal is the smaller change. The comment needs to mention that the fragment is shown again, and changedUI(1) still only styles the bottom bar. A test should rerun the setup and check that the manager holds a single visible HomeFragment, no other children, and that one mainTeamImg update fires a single callback.